The account settings builder is unreadable. Its fields are called flagA to flagL and textC to textE, and its with-methods follow the same pattern. Anyone configuring the address list or form has to guess what each boolean or string means, and mistakes are easy. I want every field and chainable method to say what it controls: whether an entry is selectable, whether cross streets are required, the chosen address, event instance and restaurant ids, manage mode, cart availability, whether changes apply to the cart, whether to warn before editing, and whether to show pickup. Behaviour must stay exactly the same.

Right now AccountSettingsBuilder holds nine booleans named flagA through flagL and three strings, textC, textD and textE. The constructor sets only flagA and flagB. Everything else keeps its default, false or null, until a with-method sets it. There are with-methods for textC, textD, textE and flagF through flagJ. There is none for flagK or flagL. AccountSettings builds itself from the builder by copying flagB, textE, flagH, flagJ and flagK into fields of its own that are just as opaque. Its comment exists only to explain that mapping, and the need for that comment shows how little the names tell a reader.

I want the names to carry the meaning. The AccountSettings copy tells me what the copied fields are. flagB is crossStreetRequired, textE is restaurantId, flagH is applyToCart, flagJ is showPickupOption and flagK is trackDeliveryErrors. The rest follows from how callers use them. flagA is selectable, textC and textD are chosenAddressId and eventInstanceId, and flagF, flagG and flagI are manageMode, cartAvailable and warnBeforeEdit. flagL has no clear meaning to me, so I leave it as it is rather than invent a name.

For the with-methods I use names that read well at the call site: withCartUpdate, withEditMode, withPickupAvailable, withManageMode, withCartAvailable, and withChosenAddressId, withEventInstanceId and withRestaurantId for the ids. A few of them deliberately differ from the field they set. For example, withCartUpdate sets applyToCart and withEditMode sets warnBeforeEdit. The other option is to mirror the field names exactly, but the method names describe what the caller asks for, and the field names describe what the form does with it. I keep every method returning this so chains still work. I keep the constructor's two-argument shape so existing calls only need their argument meaning documented, not reordered.

Renaming a field of a Serializable class changes its serialized form. That only matters if serialized instances outlive an app update. The class is probably only passed between screens, but that still needs a look. trackDeliveryErrors still has no with-method, so it stays false unless something sets it directly within the package. I keep that behaviour as it is. AccountSettings has to move to the same names in the same step, since it reads the builder's fields directly. Every caller of the old with-methods has to switch to the new names. The compiler will find those.

A test should build an AccountSettingsBuilder with each with-method called using a distinctive value. It should then check that AccountSettings receives crossStreetRequired, restaurantId, applyToCart, showPickupOption and trackDeliveryErrors from the right source fields. It should also assert the defaults, false and null, when no with-method is called.